Opening this activity crashes as soon as the window lays out its root. The root LinearLayout should keep filling the content area with children stacked vertically, and the screen should open normally. Several sibling activities have the same fault and need the same fix.

Right after setContentView, onCreate calls setLayoutParams on the root LinearLayout, lyg, with plain ViewGroup.LayoutParams at MATCH_PARENT by MATCH_PARENT. That replaces the params the content parent attached. On Android the content parent is normally a FrameLayout. setLayoutParams does not run the parent's checkLayoutParams. FrameLayout then probably casts child params to MarginLayoutParams when it measures and to FrameLayout.LayoutParams when it lays out. Either cast fails on a bare ViewGroup.LayoutParams, so the crash is most likely a ClassCastException on the first layout pass.

I could delete the call, since the comment says setContentView already applies MATCH_PARENT. But the code and comments plainly expect this replacement, so I keep it and pass FrameLayout.LayoutParams with the same two MATCH_PARENT values. MarginLayoutParams would probably still fail the layout-time cast. Layout size and orientation stay as they are. I still need to check that FrameLayout is imported here. A test should launch the activity, confirm it lays out without throwing, and confirm the root's params are a FrameLayout.LayoutParams that fills the content area.